The Robolectric test helper can launch the app and read what the Wi-Fi and mobile-data tabs show, but it cannot act the way a user does, and the system's part is missing too. A test cannot tap a row's cut/uncut toggle for a named app. It cannot pick a toolbar menu item. It cannot run the services the app starts in the background, so the iptables script those services write never appears. We want tests that tap a toggle, let the started service run, and then check the toast, the row state and the rules file written under the app's files directory.

Right now the helper opens activities by resolving the class name from an intent's component. The private lookup casts the result to `Class<? extends Activity>`, so it only serves activity intents. Tests can launch HomeActivity, pick a tab's RecyclerView and read its rows, but nothing drives the background side. When a toggle is tapped, the app probably calls startService. Robolectric only records that call, so the service never runs and the netcontrol.sh script is never written. A test that wants to check the iptables lines has nothing to read.

I'll make the class lookup return a plain `Class<?>` and move the unchecked cast to each caller. The same lookup can then serve activities and services. For services, I'll drain `getNextStartedService()` on the application shadow in a loop. Each intent is built into its service with `buildService`, then created and given `startCommand`. A loop is right because one tap may queue more than one start, and a service may start another. I'd rather not call the cutter directly from tests, because that skips the path that turns a tap into a service intent.

The service very likely hands its work to its own worker looper, as an IntentService does. Idling the main looper alone would leave that work pending. So I'll read the private `mServiceLooper` field with ReflectionHelpers and idle that looper, then idle the main looper. That field name is an internal detail and needs a check against the API level the tests run on. If the service isn't an IntentService, the field may be missing. Every started service in this app probably is one, but that is worth confirming.

For user actions, `pickMenuItem` finds the toolbar by `R.id.toolbar` and performs the menu item's action. `tapToggle` walks the RecyclerView's visible children, matches `text_view_app_name` against the given name and clicks `imageView_cut_uncut`. If no row matches, it fails loudly instead of passing silently. It only sees laid-out children, which is fine for the short lists the tests install. The new tests should pin down three things: the toast text after a tap, the row flipping between wifi_off and wifi_on or data_off and data_on, and the script containing or lacking the per-uid REJECT line for the matching interface once `runStartedServices` has run.